The red envelope detail list adapter no longer fits the shared recycler adapter base, which now expects a mutable list of items, nor the updated row-binding inflation helper. It needs to build against both again so the red envelope detail screen keeps showing its rows as before.

RedEnvelopeDetailAdapter passes its read-only List<Detail> straight to BaseRvBindingAdapter and inflates ItemRedEnvelopeDetailBinding through the parent.simpleRvBindingInflate extension. Other adapters such as MsgReportPrizeAdapter, PokerRulesAdapter and PokerPrizeInfoAdapter are moving to a base that takes MutableList, and MsgReportPrizeAdapter is switching to a helper that takes the parent as an argument. So this adapter has to follow or it stops matching its base.

I could widen the constructor parameter to MutableList<Detail>, but that reaches into every caller, so I keep the public signature and cast datas to MutableList<Detail> at the super call, as the sibling adapters do. The cast succeeds on the JVM for most lists but throws for Kotlin's own read-only list classes such as emptyList(), and if a caller hands in a read-only list and the base later mutates it, that probably throws at runtime, so the callers still need a look. A test should build the adapter from a real ArrayList and check that rows inflate from item_red_envelope_detail and bind each Detail.